The splash screen activity is written against unclear short names for its base class, transaction type and manager calls, so it is hard to read or maintain. It should use the standard AndroidX activity and fragment-transaction APIs, with the same splash behaviour, in line with the other activities.

Today SplashActivity extends j_2 and in onCreate sets the activity_splash layout. It then gets a transaction of type F from g().a(), calls b(R.id.container, new SplashFragment()) and finishes with a(). The comment says this replaces whatever is in the container, so b is probably replace, a is commit, and g().a() is getting the support fragment manager and beginning a transaction. MainActivity is moving to AppCompatActivity and FragmentTransaction in the same way, and I want this one to match it.

I'll make the class extend AppCompatActivity. I'll use getSupportFragmentManager().beginTransaction(), replace and commit, and swap the imports. Behaviour should stay the same: one replace of SplashFragment into R.id.container on each creation, including recreation, and no back stack entry. A test should check that after onCreate the container holds a SplashFragment, and that recreation leaves just one there.